On the address form in fill-in mode, reopening the region picker resets the stored province, city and district to the default, even after cancelling, so the street list can belong to a region other than the one shown. Picking a different region also keeps the old street. Streets should always match the displayed region, and changing region should clear the street. A failed street-data parse should also tell the user and close the loading dialog.

Today getMainAddress, whenever ischangeType is false, overwrites shengfen, chengshi and selectQu with 陕西省, 西安市 and 新城区 before opening the picker. That happens even when the user cancels, and onSelected only ever updates selectQu, never shengfen or chengshi. The street lookup probably works from these fields, so they can fall out of step with et_address. I'll apply the default only while selectQu is still empty, and have onSelected store all three values. I'd rather not move the defaults into onCreate: the comment says edit mode relies on setData filling these fields, so the fill-in path should stay separate. I also won't rewrite the fields on cancel, because cancelling should leave the user's choice alone. In onSelected I'll build the same "province city district " string with its trailing space and compare it with the current et_address text. If the region differs, I'll clear et_address_detail. Reconfirming the same region keeps the street.

In the JSONException branch the loading dialog is currently left open and the user gets no message. I'll show R.string.network_error and dismiss the dialog if it isn't null. The test should confirm the default region, cancel on reopening, and check that the street popup still works. It should then move the district wheel to another district and assert the new region text and an empty street.